The Dagger module for the splash/login screen registers its injector under the wrong activity class. SplashLoginActivity therefore gets no members injected and probably fails at launch. The module should bind the injector to the screen its name describes.

ActivitiesModule_SplashLoginActivity imports velrerex.consumer.splash.SplashActivity and uses it in three places: the @ClassKey on bindAndroidInjectorFactory, the AndroidInjector type of SplashLoginActivitySubcomponent, and its Factory. The module's name and its subcomponent's name both point to SplashLoginActivity, in the loginsignup package. Because the map entry is keyed on SplashActivity, the dispatching injector has no factory for SplashLoginActivity when that activity asks to be injected. That probably ends in a runtime error, or a clash if another module also contributes a SplashActivity key. The fix is to swap SplashActivity for SplashLoginActivity in the import, the class key and both generic parameters. Renaming the module to fit the class would be wrong, because the subcomponent name already says what is intended.

The same mismatch shows up in the ContactListActivity, SearchResultActivity and CadFullEditActivity modules, which bind fragments, so those get the same correction. SplashActivity still needs a look to confirm it has its own injector binding somewhere. A test should launch both splash screens and check that each one's injected fields are populated.